The legacy tracker module's helpers are being consolidated. The value/text/collection helper class is now CommonUtils in com.ralnoto.tracker.legacy.utils, the dialog helper is DialogHelper, and BaseActivity is now referenced from com.ralnoto.tracker.legacy.activities. Screens such as the comments activity, the coach message adapter and the social challenge fragments still point at the old names, so the module doesn't compile. Every caller needs to use the new names, and runtime behaviour must not change.

CommentsActivity currently imports ValueUtils and app.core.BaseActivity. It calls ValueUtils.applyToValue in onDestroy to dispose the CompositeDisposable. In onEventMainThread it calls ValueUtils.isNullOrEmptyText to fall back to Tag.REACTION when the uploaded tag has an empty group. The helper class is now called CommonUtils, and BaseActivity is to be referenced from com.ralnoto.tracker.legacy.activities. So the fix is mechanical: swap the two imports and requalify both call sites. The method names and arguments stay the same. I'm assuming CommonUtils keeps the same semantics: applyToValue does nothing on null, and isNullOrEmptyText treats null and empty alike. That still needs a quick check against the class itself, because a subtle difference would change whether the GET_TAGS reload uses the tag's group or REACTION. I'd rather update callers directly than keep a deprecated ValueUtils facade that forwards to CommonUtils. A facade would let stale references linger and leave two names for the same thing.

The same rename has to reach every other caller. That includes CoachMessageAdapter, SocialChallengeTeamsFragment and SocialChallengesHookFragment, including isNullOrEmptyCollection and isNotEmptyCollection. AppDialogs becomes DialogHelper wherever it appears. I also need to confirm that the relocated BaseActivity still provides what CommentsActivity relies on, such as the onDestroy it overrides. A compile of the module is the main check. A focused test should pin down that an empty group still falls back to REACTION, and that onDestroy tolerates a null disposables holder.